The Robolectric test harness launches TrainCrasher without any shared external storage, so the app has no usable OBB folder. Expansion-file tests need that folder to exist, both to place main and patch OBB files and to check the downloader path when none are present.

Right now launch() takes the application from RuntimeEnvironment and builds TrainCrasher through create, start, resume and visible. Nothing sets up external storage first. The new expansion tests call getObbDir().listFiles() and expect paths under that folder to be passed to nativeSetApkExtension. Without a registered external directory, the OBB location is probably null or has no backing storage, so listing and writing files there would fail.

The fix is to register a shared-storage directory with ShadowEnvironment.addExternalDir("sdcard") in launch(), before the activity is built. The order matters, because onCreate may already resolve storage paths. I'm putting it in the common launch path rather than in each expansion test, so every test sees the same device layout. The folder can outlive one test's sandbox, so the no-files test clears it itself. The tests should pin down two cases. With no files, the downloader service starts and then stops itself. With main and patch files present, native gets both full OBB paths and no service starts.